The counter converter tests read station labels and equipment records by reaching straight into the header's station internals. As the header model changes, every test like this breaks. These lookups should go through one shared place so model changes are fixed once.

Right now the counter test asserts the station description by calling data.header.S.SL.getStationLabel with StationLabelElementField.description. It asserts the counter type by calling data.header.S.SE.getStationRec with EquipmentStationElementField.countertype. Sibling converter tests repeat the same chains, and the station model is already moving. For example, coordinates now live under SG.point rather than directly on SG. Hand-written paths like these are probably the next to break. I could update each call site to whatever the new accessors are, but that repeats the same edit across ten test classes. A label and equipment lookup in the shared test support, which already offers read, convert and write, keeps the header path in one spot.

The other assertions here stay as they are: the station ID, the SN value, the SR end time, the channel count and the tally count. I still need to check what the helpers return when a field is absent. They should probably behave as the old getters did, so a missing label still fails the assertion and is not hidden. The test should keep pinning "Main st 4" as the description and "2 channel" as the countertype read from the converted file.